Shopify GraphQL responses are read through single-letter accessors, `c()`, `a()` and `b()`, across the app, including the product-lookup callback in HomeActivity. Nobody can tell from those calls what is being checked. Every call site should use readable names for "has errors", "data" and "errors", so the response handling is easier to follow and review.

In HomeActivity's nested product lookup, the callback checks `!result2.c() && result2.a() != null`. It then walks `result2.a().m().j().get(0).k()` to build a ProductModel and open product details on the UI thread. An IndexOutOfBoundsException is caught when the list is empty. From how it is used, `c()` means "has errors" and `a()` returns the QueryRoot data. The same pattern appears in the customer, search, gallery and address callbacks, where `b()` is the error list.

I'm renaming these to `hasErrors()`, `data()` and `errors()` across every call site, and the `c_2` type becomes `GraphResponse`, rather than wrapping the old names in local helpers. Helpers would leave the cryptic API in place and duplicate it in each caller. Logic stays identical: the same null guards, the same `get(0)` and the same catch. Still-opaque names such as `m()`, `j()` and `k()` remain for now. A build confirming no old accessor references remain is the key check, plus a product-lookup test that a non-empty result still opens details.